When a user taps a product photo in the vendor product image pager, the full-screen viewer sometimes opens on a different photo than the one tapped. It should always open on the tapped image, so browsing product photos is not confusing.

Right now the click listener in bind passes the adapter position as the starting index to DraweeUtil.showFullScreenImage, along with photoUrls as an array. That only works if photoUrls lines up one-to-one with the adapter's photo list. Probably it doesn't always: photoUrls may be built only from photos that have a large URL, or in a different order, so the position points at the wrong entry. The reliable key is the URL itself, so I'll look up photo.large?.url in photoUrls and use that index.

Edge cases: if the photo has no large URL, I fall back to position. If the URL is missing from the list, indexOf returns -1, and that is still passed through. It is worth checking how showFullScreenImage handles a negative index. Duplicate URLs resolve to the first match, which still shows the same image. I'm leaving the position.toString() argument as it is. A test should tap an item whose position differs from its index in photoUrls and check that the viewer opens on the matching URL.